CustomCollectionDao_Impl declares that it implements CustomCollectionDao, but it lacks the query methods that the rest of the app calls. These include dirty counts, sync-success updates, listing collections and their items as flows, reordering, renaming, soft and hard deletes, the max position lookup, and a status count and insert. Until they exist, custom collections cannot be listed, reordered or synced through this DAO. I want those methods implemented with the same SQL semantics as their Room annotations, so the class behaves like the other user-data DAOs that are getting the same treatment.

Today the class takes a RoomDatabase, keeps it in a private __db, and already declares CustomCollectionDao as its supertype. It has insert adapters, a comment saying other DAOs and adapters use it, and a companion with enum-to-string helpers. It lacks bodies for the interface's query methods. The sibling DAOs Folder, StudyPlan and AnnotationSet are getting the same block of Room-style queries in this pass, so I want this class to follow that shape and not invent its own.

I'll write each method the way Room emits it. Suspending reads and writes go through performSuspending with the read/write flags set accordingly. Observable lists go through createFlow with the table names to watch: "CustomCollection" for the collection list and "CustomCollectionItem" for a collection's items. Each statement is prepared, bound, stepped and closed in a finally block. Each method's KDoc carries the @Query text with its :parameters, so the SQL can be checked against the interface. Row mapping goes into private readers for CustomCollection, CustomCollectionItem and IdPosition. They resolve columns by name with getColumnIndexOrThrow rather than by position, so column order in SELECT * does not matter. Timestamps are stored as text, written with Instant.toString and read with Instant.parse. Enums are bound and read by name. Booleans are integers compared against 0.

I'm not routing every method through a shared lambda class. The existing BookmarkDaoLambda1 is reused only for getCustomCollectionCount, which runs performSuspending with BookmarkDaoLambda1(this, status, 3). Because it is handed `this`, __db probably has to be reachable from it, so I'm making __db public, as the sibling DAOs already have it. I still need to check what selector 3 does in that lambda and confirm it is the CustomCollection status count. insert delegates to __insertAdapterOfCustomCollection, and I need to confirm that adapter exists under that name. The imports also still need a look: I'm adding createFlow, Instant, Flow, IdPosition, the domain wildcard and BookmarkDaoLambda1, but getColumnIndexOrThrow, getTotalChangedRows and performSuspending must resolve too.

There are several edge cases. The count queries return 0 if no row comes back. getMaxDisplayOrder returns null when the table is empty, because max() yields NULL. deleteCustomCollection returns getTotalChangedRows, so a missing id gives 0. updateDisplayOrder binds the id twice. It sets dirtyPosition to 0 when the row is already dirty and to 1 otherwise, since a dirty row will be sent in full anyway. updateDeleted is a soft delete: it sets status to 'DELETED' and dirty to 1. The active-collections flow filters on status = 'ACTIVE', so soft-deleted rows drop out of it. In the item reader, a NULL imageRenditions becomes null, and a NULL or blank imageAssetId also becomes null rather than an empty id. countDirty and getDirtyCount run the same SQL, and I'm keeping both because the interface has both.

The sync-success updates work through subselects. updateAllSyncSuccess clears dirty and sets syncedToServer for ids listed in SyncStatus for the given syncItemType. updateAllSortSyncSuccess clears dirtyPosition for ids listed in SyncSortStatus. Both bind SyncItemType by name, so the stored values in those tables have to be enum names.

Tests should use an in-memory database. They should insert collections and check countDirty and getAllDirty. They should run updateDeleted and see the row leave getAllCustomCollectionsFlow while it stays dirty. They should check the dirtyPosition outcome of updateDisplayOrder for both a clean row and a dirty row. They should assert that getMaxDisplayOrder is null on an empty table, that deleteCustomCollection returns 1 and then 0, and that items come back ordered by position with blank asset ids mapped to null. Finally, they should seed SyncStatus and SyncSortStatus and verify that only the listed ids are cleared.